The check-in web URL loading chain in CheckinWebFragment calls Observable operators by short single-letter names such as a and d, which do not say what they do. Readers cannot follow the cache-then-network logic. It should use the standard RxJava operator names so the code reads and maintains clearly.

Today the fragment builds its URL source with Observable.a(...), passing two sources. The first is an Observable.create that reads the URL cached by CheckinWebConfig. The second is GimpCheckinClient's fetch, which saves the fetched URL back through CheckinWebConfig.setWebUrl. The chain then applies .d(Func1<CheckinWebUrl, Boolean>) to pick a result. The comment says there are two sources, with a cache miss turned into null by onErrorReturn. That matches concat followed by first-with-predicate. The same calls in BaseSplashActivity's quote loading are being renamed to concat and first, and GimpCheckinClient is moving to rx.Observable and Func1, so I rename these two calls the same way.

Only names change; the predicate body and the subscriber stay as they are. One edge case I should keep in mind is that first(predicate) errors when nothing matches, and that is what the current .d call probably already does. A test should check three things: a valid cached URL is used without calling the network, a null from the cache falls through to the fetched URL, and the fetched URL gets written to CheckinWebConfig.